The RecyclerView adapters contain needless aliases and unclear names. Examples are `val syncWorkersHolder = holder` and `rotatedBitmap = attendanceImage`, a bitmap that is never rotated. Others are `color2`, `p0`, `postion`, and `isListVisible`, which is true when the list is hidden. I want the names cleaned up so the binding code reads plainly and doesn't mislead anyone reading it. Behaviour must not change.

In SyncWorkersAdapter.onBindViewHolder the first step copies `holder` into `syncWorkersHolder`. The code then uses that alias only to reach `syncWorkersBinding` and to pass it as the click listener. Inside the image branch, `attendanceImage` is assigned to `rotatedBitmap` and then copied to a mutable ARGB_8888 bitmap. Nothing is ever rotated, so the name suggests a step that doesn't exist. I'll use `holder` and `attendanceImage` directly. The null check on `attendanceImage` still comes before the copy, so smart-casting works as before. The copy itself stays, because the comment explains it keeps the item's image from collecting outlines on rebind. The listener is still the holder.

The same alias pattern appears in SearchAdapter, ExemptedAttendanceStatusAdapter, CapturedWorkersAdapter, SyncDataAdapter and SyncMusterRollAdapter, so I'll fix them together. While doing that I'll also make these renames:
- `color2` becomes `backgroundColor`.
- `p0` becomes `v`.
- `isListVisible` becomes `isCollapsed`, since it tests for `GONE`.
- `postion` becomes `position` in WorkersAdapter.

These are pure renames. Testing only needs to confirm that the rows still bind, the outline still draws once on a copy, and clicks still toggle and dispatch as before.